The proto builder's "make my message writable before I change it" step is named after how it works (copy-on-write) and not after what callers want, and the field it exposes is named inconsistently. Callers like the pause notifiers should read clearly, with no change in behaviour.

In this notifier, each write path builds from the default instance's newBuilder, checks builder.built, and if set calls copyOnWrite and then clears built. That happens twice for the two entry protos, and once more before the duration write, since the flag is checked before every write. The builder's preparation method is being renamed to say what it guarantees, and other callers move to the new name along with it. Some of them also drop their own isMutable guard, which suggests the renamed method probably checks that itself. I still need to confirm that.

Here I only swap the call to ensureMutable and leave each built check and each reset exactly where they are. Folding the built flag into the method would change when a copy happens, and that is outside a rename. A test should pin down that the notifier's protos come out unchanged, and that writing after a build never alters the message that was already built.